Three importers each decide on their own whether a column of imported strings becomes a Decimal or a Text attribute: the JGraphT-based handler, the CSV attribute reader and the event-list reader. The rule is duplicated and can drift between formats. There should be one shared rule, applied the same way everywhere.

Right now `setValues` in the JGraphT handler checks with `allMatch` whether every value in the map passes `Helper4Attributes.convertToDouble`, then picks `AttributeType.Decimal` or `AttributeType.Text`. The CSV reader does the same in a loop over the rows, treating empty cells as compatible with numbers. The event-list reader accumulates a `numeric` flag over the time column. Three copies of one rule invite them to disagree later.

I'll put a single `typeOf(Stream<String>)` in `Helper4Attributes`, returning Decimal when every value converts, else Text. The callers supply the stream. That keeps special cases like the CSV empty-cell skip at the call site, as a filter, instead of in the helper. Here I pass `map.values().stream()` and drop the `AttributeType` import.

One edge case: with an empty stream, `allMatch` gives true, so Decimal results. That is the same as before. A test should pin all-numeric to Decimal, any non-numeric value to Text, and the behavior on empty input.